Both slider views scale their track image the same way: an image wider than the space between the two end stops shrinks to fit with its aspect ratio kept, and a narrower one becomes a mutable ARGB_8888 copy. Today this logic is written out twice and could drift apart. The range selector's image setter also re-runs its whole size-change handling and then puts the thumbs back by hand, which is fragile. Both views should share one fitting rule. Swapping the range selector's image after layout should only rebuild the drawn image, leaving the thumbs where they are.

SliderSelectorView has a private fitToTrack(original, w). It compares the image width with w minus twice circleRadius. When the image is wider, it scales both dimensions by that ratio with createScaledBitmap. Otherwise it returns an ARGB_8888 mutable copy. RangeSelectorView repeats the same computation inline in onSizeChanged, with its own comments and variable names. Its setBackgroundImage goes further: once the view has a width, it saves circle1X and circle2X, calls onSizeChanged(width, height, width, height) so the image gets rebuilt, restores the two positions and then calls updateVisibleImageRect. That round trip exists only because the scaling lives inside onSizeChanged. It also re-runs everything else that method does, including the super call and the reset of both circles to the track ends, just to undo part of it afterwards.

I want one helper both classes can call, so I'm moving it to file level as an internal function. It takes circleRadius as a parameter, since the two views each hold their own radius. I could make it a member of a shared base class, but these are separate views that only share this rule, and a base class would mean a larger restructuring. Once the helper exists, the image scaling in RangeSelectorView's onSizeChanged shrinks to one call. Its setBackgroundImage can assign imageBitmap directly, the same way SliderSelectorView already does, and the save-and-restore dance goes away. One thing still needs a look: the old path called updateVisibleImageRect there. The new path won't call it, so I need to confirm that rect depends only on the circle positions, which don't move, and not on the image size.

The behaviour has to stay exactly as it is. The comparison stays strict, so an image exactly as wide as the track is copied, not scaled. The scale is computed in Float because circleRadius is Float. The scaled dimensions are truncated with toInt. Height is never capped separately. The helper reads circleRadius at call time, so both call sites must pass the current value. The Slider's own call sites in onSizeChanged and its two setters also change to pass it.

A test should pin down a few cases. A 1500-px-wide image with w 1080 and radius 36 should come out 1008 px wide, with its height scaled by the same factor. An image that already fits should keep its size and be a distinct, mutable ARGB_8888 bitmap. In RangeSelectorView, calling setBackgroundImage after layout should rebuild the image and leave circle1X and circle2X unchanged.